The booking test for users outside Wuhan checks that no alert dialog appeared at all. It breaks as soon as any unrelated alert dialog is shown during the test. It should only fail when the "确认提交吗？" confirmation dialog shows up, and it should still check that no booking is stored.

Right now the test clicks new3g186_submit and checks the toast "很抱歉，暂仅对武汉用户办理预约！". It then asserts that ShadowAlertDialog.getLatestAlertDialog() is null and that server.user(ZHANG) has no "bookings". The null check on the latest alert dialog is too broad. Any AlertDialog shown earlier in the test, probably by some other flow in the activity, makes it fail, even though the behaviour under test is only that the submit confirmation never opens.

I'll go through ShadowDialog.getShownDialogs() and, for each AlertDialog, assert that its title read through shadowOf is not "确认提交吗？". I use String.valueOf so a null title doesn't throw. Non-alert dialogs are skipped. I keep the bookings null assertion, because that is what proves nothing was stored. The comment says "no confirm dialog came up". I'm not checking "no dialog at all" any more.